When a heartbeat or poll thread finishes, it clears the manager's reference to it without checking anything. If a newer thread has already replaced it, the old thread wipes out the new thread's reference. The manager then loses track of a thread that is still running. Each finishing thread should clear the reference only if that reference still points to itself.

Right now HeartbeatThread sends the start command in a loop. Once heartbeatLoops reaches 10, or when the loop exits some other way, it sets heartbeatThread to null. PollThread works the same way: after its counter reaches 10, or after it stops on interruption, it sets pollThread to null. Both writes happen without a check. If the manager starts a replacement thread while the old one is still winding down, the old thread's final write erases the reference to the new one. The manager then probably can't stop it and may start yet another.

The fix is to null the field only when it still refers to this thread. I need it on both exit paths in each class: the early return and the fall-through after the loop. I'd rather do this than have the starting code wait for the old thread to finish, because that would block the caller. Without synchronization the check-then-set is still a small race, and whether the fields need to be volatile is worth a look. A test should stop one thread, start a new one right away, let the old one finish, and confirm the field still holds the new thread.